When an app-to-app login fails for any reason other than a user cancel, and the login callback is not an AuthInfoResult wrapped in a CustomTabLoginResult, the caller never hears back. The caller should receive the failure instead of waiting forever.

Right now, in the app-to-app branch where the error code is not USER_CANCEL, the handler casts loginResult to CustomTabLoginResult and then casts its inner loginResult to AuthInfoResult. Only if both casts succeed does it retry through authLib.login with additionalParams and false. If either cast fails, the safe-call chain just skips the block, so no retry happens and no callback fires. That leaves the caller hanging. The comment says no other callback is made in the retry branch, which holds only when the retry really happens.

I'll pull the cast result into a local and branch on null. When it is non-null, the retry stays exactly as it is. When it is null, I call loginResult.onFailure(result.errorResponse), the same thing the non-app-to-app branch already does. An else on the let chain would read worse. Tests should pin three cases. With a CustomTabLoginResult holding an AuthInfoResult, login is retried and onFailure is not called. With a plain loginResult, onFailure gets the errorResponse. A USER_CANCEL still goes straight to onFailure.